The click handler for the splash screen dialogs names its host `target`. That is vague, and the related network check task uses the same name. The handler should name it `activity` so its role as the SplashActivity is clear at a glance, with no change in behaviour.

Today DialogClickListener takes a SplashActivity as `target` and an Int `kind`. For kind 0 it dismisses the activity's dialog and opens the Wi-Fi settings screen. For any other kind it dismisses the dialog and calls `onResume()` again to retry the network check. Calling the activity `target` reads as if it could be any object. NetworkCheckTask is also being cleaned up to use `activity` (along with ipInfo and usedFallback), so this class should follow the same naming.

I am only renaming the constructor property and its four uses in `onClick`. The branching on `kind` and the `dialog!!` dismissals stay exactly as they are. Because it is a `val` property, any code that reads `.target` from outside would break and probably needs checking. Callers that pass the argument by position are unaffected, but any that use the named argument `target =` need to be updated. A test can check that kind 0 still launches ACTION_WIFI_SETTINGS and that other kinds still call onResume.